Logging across the app goes through several different wrappers, such as AppLogger, DebugLog, k5.Logger and various LogUtils or Logger classes in separate packages. We want every caller, including ChatActivity's lifecycle logging, to use one shared logging utility so that log output and configuration are consistent.

ChatActivity imports AppLogger from the logging package and calls AppLogger.i(TAG, ...) in onNewIntent and onResume. Sibling classes use other loggers. BaseActivity uses the same AppLogger. V2ChatActivity imports AppLogger from a logger package. ImPushManager uses DebugLog.log. Several Kotlin files pull in LogUtils or Logger from util, core or framework packages. The duplication is the problem: behavior and tags can drift between wrappers, and it is unclear which one to use.

I'll consolidate on logging.LogUtils. In this file that means swapping the import and changing the two i(TAG, ...) calls, keeping the same tag and messages. Kotlin callers that reference Logger can alias the import rather than rewrite call sites. I still need to confirm that LogUtils offers i, e and log with matching signatures. Compiling every touched module is the real test. A quick check that the lifecycle messages still appear under TAG is also worthwhile.